The request error handler in MainActivity builds a String from the error response body when the status is 400 and then discards it. It does nothing and drags in an otherwise unneeded import. The dead code should go, and the pagination rollback on error should stay unchanged.

In the Volley ErrorListener's onErrorResponse, the code reads error.networkResponse. If the response is non-null, has data, and has statusCode 400, it calls new String(networkResponse.data) and never assigns or uses the result. It has no side effect beyond an allocation. It looks like a leftover from debugging. The only use of the NetworkResponse import is in this block, so that import becomes unused once the block is gone. I could instead log the body or show it to the user, but nothing consumes it today and no message format is defined, so deleting it is the honest fix.

The rest of the handler stays as it is: pageno-- and isloading = false still run. After removal, a failed page load should still roll pageno back and clear isloading so the next scroll can retry. A test, if any, should check that for a 400 and for a missing networkResponse alike.